Saving a screenshot from the image editor is unreliable. The save runs view drawing and starts the effects screen off the UI thread, and the progress dialog never goes away. The effects screen does not get the image that was just saved. The gallery entry is registered even when writing the PNG failed, and it is labelled as a JPEG. The media scan looks in a fixed folder instead of at the real file. Several image input streams are never closed. Saving should draw on the UI thread, close the dialog, and pass the saved file on.

Right now SaveImageTask calls saveImage(null) from doInBackground, so it runs on a worker thread, and onPostExecute is empty. saveImage draws the editor's views and then starts an activity, and both of those belong on the UI thread. saveImageScreenShort keeps progressDialog in a field, but none of the task's callbacks dismiss it, so it stays on screen. The simplest fix is to move the saveImage(null) call into onPostExecute, which runs on the UI thread, and dismiss the dialog right after. doInBackground is then left with nothing to do. I could split the bitmap encoding off to keep it in the background, but the drawing has to happen on the UI thread anyway. Keeping the whole save in one place avoids passing a half-built bitmap between threads.

When saveImage hands off to Imageffect, it puts effectImageUri into the intent, but nothing on that path sets it from the file just written. savedImageUri holds that file's URI. So I assign effectImageUri from savedImageUri just before building the extra. The next screen then gets Uri.fromFile of the temp file's absolute path.

The write step ignores the boolean that bitmap.compress returns, and it swallows any exception. It then inserts the MediaStore row regardless, with mime_type set to "image/jpeg" even though the data is PNG. I want the row to exist only after a good write. So I treat a false return from compress as an IOException, close the output stream, and only then build the ContentValues with "image/png" and insert them, all inside the same try. One consequence needs care. savedImageUri is set before the insert, so if MediaStore refuses the row, the file stays saved and its URI is still passed on. That is what I want. The existing comment about failed writes needs rewording to match.

The media scan helper builds its path from the external storage directory plus "/Face Projector" plus tempFileName. That fixed folder probably does not match where the file really lives. The helper already has filePath, so I scan that instead of rebuilding a guess.

Where the editor loads temp_img.png, in both the gallery branch and the colour branch, it opens a FileInputStream inline and never closes it. I keep a reference, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw. In the other branch imagestream is decoded and also left open. There I close it after decoding, guarded by a null check, because the open can fail and leave it null. Other callers of these streams or of savedImageUri may still need a look.

A test should open the editor, add a probe view that records which thread onDraw runs on, and call saveImageScreenShort. It then idles the main looper until an activity is started for result. It should assert request code 2 and an "imageToEffect-uri" extra equal to Uri.fromFile(tempFile.getAbsoluteFile()). It should also check that the temp file is not empty, that every draw happened on the main looper's thread, and that progressDialog is no longer showing.